Several spots in the enquiry screens pass bare numbers where the Android SDK has named constants: the API-level check before runtime permission checks, the Base64 flags for image encoding, and the theme passed to each delete-image confirmation dialog. Readers must look these numbers up to know what they mean. The code should read clearly without any change in behaviour.

In the fragment, hasPermissions compares Build.VERSION.SDK_INT against the literal 23, and encodeTobase64 calls Base64.encodeToString with flags 0. In the activity, each croseimg click listener builds its AlertDialog.Builder with the theme argument 3. Each literal has an SDK constant with the same value: Build.VERSION_CODES.M is 23, Base64.DEFAULT is 0, and AlertDialog.THEME_HOLO_LIGHT is 3. Using the names makes intent plain: permissions are checked at runtime from Marshmallow on, the Base64 output keeps the default line wrapping, and the dialogs use the Holo light theme. The comment in encodeTobase64 mentions "flags 0", so I reword it to name DEFAULT.

I keep these as straight swaps and do not touch the logic. Switching the Base64 flag to NO_WRAP, or moving the dialogs to a modern theme, would change what the server receives and what users see, so that belongs in separate work. THEME_HOLO_LIGHT is deprecated, so it may raise a lint warning, but it still has the same value. Every croseimg listener needs the same swap. A test could check that encodeTobase64 output still has line breaks every 76 characters, and that the permission check still returns true below API 23.